The permission-result handling on the first splash screen relies on magic numbers. The API-level annotation is a bare 23, and the check that all eight requested permissions were granted compares each value's intValue() against 0. Readers have to know that 23 means Marshmallow and that 0 means "granted" to follow the logic. I want this code to use the platform's named constants so its intent is obvious, with no change in behaviour. This fits a wider naming cleanup happening across the app.

Right now onRequestPermissionsResult is annotated @TargetApi(23). For request code 111 it copies the permissions and grantResults arrays into the perms map. It then returns early only if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, WRITE_CONTACTS, READ_CONTACTS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and CALL_PHONE all map to a value whose intValue() is 0. The logic is correct, but the numbers carry meaning the reader has to supply. The method body already uses Build.VERSION_CODES.M for its SDK check, so the annotation using a raw 23 is also inconsistent.

I'll switch the annotation to Build.VERSION_CODES.M. I'll also compare each perms.get(...) result directly with PackageManager.PERMISSION_GRANTED. The map values are boxed Integers, so comparing one against an int constant with == unboxes it, just as the explicit intValue() call did. The result is the same, and the cast-like noise goes away. I'm deliberately keeping the eight-way condition as written rather than looping over the permissions array. Rewriting it as a loop would change which keys are checked and would no longer be a pure readability change.

One edge case stays exactly as it is. If any of the eight keys is missing from perms, get returns null, and unboxing throws either way. I still need to confirm that PackageManager is imported in this file. Build clearly already is. A test should grant all eight permissions and confirm the early return. It should also deny just one and confirm that flow continues into the SDK-version branch, as it does today.